The Alipay screen for a registration order has no test for one failure: the payment succeeds, but the confirmation cannot reach the hospital server. The user should see the "server not accessible" message and stay on the payment screen rather than being sent elsewhere. This should be pinned down.

The test method already covers a case that runs with `hospital.host` swapped out and restored in a finally block. Nothing yet exercises the path where Alipay reports success and the follow-up confirmation to the server fails. I plan to add that scenario at the end of the same test. It relaunches `AlipayActivity` with the same intent and the "12.00元" amount, waits for it to load, and forces a paid result through `PayTask.paidForTests`. It then points `hospital.host` at 127.0.0.2 so the confirmation can't connect, and taps `alipay_button`.

Before the tap I call `ShadowToast.reset()` so that an earlier toast can't satisfy the check. The test waits for the `hint_server_no_access` toast. Then `assertNoneStarted(pay)` asserts that no further activity was launched. Both the host property and the paid flag must be restored in a finally block, so later tests aren't affected. Whether the activity actually behaves this way today still needs a look.